The notification-permission prompt ("开启通知") only exists as a DialogFragment, so the home screen's pop-up queue cannot show it the way it shows hints, medals and chat notices. Pop-ups are meant to appear one at a time over the home screen. The permission prompt should be one of them, with the same title, text and buttons as today.

Today NewNotivityPermissionDialog builds its AlertDialog inside onCreateDialog. It uses requireContext() for the builder and for the package name. The positive button calls the fragment's own startActivity. That ties the dialog to a fragment host. The home pop-up manager, though, works with plain Dialogs built against the home Activity, and it chains them through a dismiss listener. A fragment transaction would not fit that model. Copying the builder code into the manager would let the two copies drift apart.

So I'll move the building into a static factory that takes a Context. onCreateDialog will call it with requireContext(), so the fragment behaves as before. The positive button must now use context.startActivity and context.getPackageName(), since there is no fragment in the static method. With an Activity context that is fine. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, but the manager passes the home Activity. A test should check that the prompt queued for the home scene shows the same message text.